On the submit-order screens, the base activity's field names for the guest phone-verification row describe a contact form that does not exist. The phone-number box is called a contact name, the SMS-code box a contact phone, the "get code" button a contact tag, and the picture-captcha row an ID card with a contact picker. Anyone reading the validation or countdown code in the order activities is misled about which input is which. I want these fields to say what they hold: phone, SMS code, get-code button and captcha. Behaviour must stay exactly the same.

The base submit-order activity declares seven protected view fields and binds them in its view setup. The layout ids are already correct and honest: phone_code_layout, phone_edit, get_code_tv, code_edit, check_picture_layout, check_picture_edit, check_picture_img. The Java names do not match them. phone_edit goes into editContactName, code_edit into editContactPhone, get_code_tv into textContactTag, the captcha row into layoutIdCard and editIdCard, and the captcha image into imageContactPick. The same setup registers the activity as click listener on textContactTag and imageContactPick, then calls initContent last so subclasses see everything wired.

The names do real harm. In SubmitOrderActivity the guest check reads the mobile number from editContactName and the SMS code from editContactPhone. imageDownloaded puts the captcha bitmap into imageContactPick. In SubmitMovieOrderActivity, loadVerifyImage makes layoutIdCard visible to show a captcha. None of this is wrong at runtime, but a reader has to keep the layout file open to see that "id card" means captcha. So I am renaming the fields to layoutPhoneCode, editPhone, textGetCode, editCode, layoutCaptcha, editCaptcha and imageCaptcha. Each follows its layout id, so the pairing is clear where the views are found.

I could leave the fields alone and add comments, but comments would not help at the many places where they are used. I could also rename the layout ids to fit the Java names, but the ids are the accurate half, and the Java names are the misleading one. Making the fields private behind accessors would be a wider change than this needs. A plain rename keeps the types, the findViewById casts, the listener registration and the initContent ordering exactly as they are.

Because the fields are protected, the rename reaches every subclass and every class that reaches into them. In SubmitOrderActivity that means submitQuickLogin, imageDownloaded, the guest input check, loadCaptcha and the payment parameter building. In SubmitMovieOrderActivity it means loadVerifyImage, the send-code path that disables the button before starting the 60-second timer, and the guest validation and submit. MovieOrderCountdownHandler also uses the field directly through activity.textContactTag to show the countdown and re-enable the button. Other activities or helpers may use these names too, so I still need a full project search before I call it done. Any leftover old name will fail to compile, which helps here.

One thing I am leaving as it is: local variables in SubmitMovieOrderActivity are still named contactName, contactPhone and idcard, even though they now come from editPhone, editCode and editCaptcha. They are local and harmless, but tidying them is a good follow-up so the old meaning does not linger. Visibility checks on the captcha row, such as VISIBLE before requiring captcha input, carry over unchanged with the new field name.

Since nothing should change in behaviour, a clean build is the main check. A useful UI test would pin down the guest flow. An empty phone box should shake the phone field. An empty SMS code should shake the code field. With the captcha row visible, an empty captcha should shake the captcha field. Tapping get-code should disable it and show the countdown text until it resets and is enabled again. Tapping the captcha image should still reach the activity's click handler.